Logging in the share-entrance and related code goes through several different helpers: a common-utils `LogUtil`, `KgLogger`, a fanxing-util `LogUtil`, and more. That makes output and debug gating inconsistent across modules. Each call should go through the one shared logger in the allinone common base package, with the same tags and messages.

In `FxShareEntranceHandler`, the handler reads the entrance URL. It logs it through the common-utils `LogUtil.debugWithTag` under the "fx_share" tag, inside an `if (LogUtil.isDebug)` guard. It then returns false for an empty URL. I'm moving this file onto `AppLog` alongside the sibling entrance handlers and utilities. The tagged call becomes `AppLog.debug("fx_share", …)` with the same message text. I use `debug` rather than `verbose` because the call carries a tag; elsewhere in this migration `verbose` is used for untagged messages.

Once the common-utils import is gone, the leftover `LogUtil.isDebug` guard no longer has an obvious source. I still need to check what it resolves to. It may need replacing with an equivalent check, or dropping if `AppLog` gates debug output itself. A test should confirm three things: the URL is still logged under "fx_share", an empty URL still returns false, and the routing result is unchanged.